In the workspace list, entering search mode or resetting the search empties the adapter's data without the list being told, so stale mind maps can stay on screen or get out of step with the data. A first page that comes back empty also leaves old items showing. Separately, when another mind map is moved to the top after an update, the position remembered for the currently opened map no longer points to it. Lists should always reflect their data, and the opened map should stay tracked.

Today the search-button handlers for pageFlag 1 and 2, and the search reset path, call mAdapter.getData().clear(). That empties the backing list in place, but the adapter is probably never notified, so the RecyclerView keeps drawing rows that no longer exist and can hit inconsistency problems on the next scroll or insert. I want to route all three spots through one clear() call that empties the data and refreshes the view; I still need to check where clear() lives and that it notifies the adapter. The shared loading code in BaseListActivity and BaseDialogListFragment has a matching gap. When page one returns no data, nothing replaces the old contents. So when mPageIndex is 1 and data is empty, I call mAdapter.setNewData(null), which makes an empty result show as an empty list.

The mind-map event handler updates an existing entry or inserts the new map at index 0 with addData(0, mindMap). Either way, indexes shift, but curPosition still points to the old index of the map the user opened. Before touching the list, I read the opened item with getItem(curPosition). After the update, if the list still contains that item, I set curPosition to its new indexOf. A test should open one map, then fire an event for a different map that moves or inserts ahead of it, and check that curPosition follows the opened map.